On the order detail screen, two failures are not reported properly. If fetching the settlement info throws, the user only sees the "获取结算信息..." wait popup flash and then disappear, with no error. If the comment lookup replies "f", the failure text sits in a wait popup until a later close message. Both should appear as the same dismissable alert the user already gets for a network error.

In myHandler, the settlement worker's catch block sends arg1 3 and then a close message with arg1 0. There is no case for 3, so the default branch runs and reopens the wait popup with "获取结算信息...". The close message hides it again right away. The exception is logged but never reported to the user. I'll have the catch send arg1 1, the same value the worker sends for a null reply, which is handled as a network failure. That case probably shows the network-error alert. I'd rather reuse it than add a case just for 3, because the user can't act on the difference. It still needs a look whether the close message sent afterwards closes only the wait popup and leaves the alert alone. Once 3 is gone, no worker sends an arg1 the switch doesn't handle. I'll change the default branch's comment to say so.

In case 4, ret is never null there, because the worker sends 1 instead of 4 when parseBack returns null. When ret is "f", the failure text currently goes through showWaitPopup. That leaves it as an unclosable wait popup until some later close message. I'll switch it to showAlertPopup with the same arguments the network alert uses (true, true, true), so the user dismisses it. The "commented" and "s" branches stay as they are. A test should force an exception in the settlement parsing and expect the alert rather than the wait popup. It should also feed "f" into case 4 and check that a dismissable alert appears.